The test helper that finds a showing window of a given type returns the first one it meets. When several such windows are open, as when a test opens a second scratch pad, it can hand back an older window instead of the one just opened. Tests should get the most recently opened window, and the scratch pad tests should be able to use the shared helper instead of their own loop.

Today `QSTestSupport.window` walks `Window.getWindows()` and returns the first window that is an instance of the type and is showing. If nothing matches, it throws an AssertionError naming the type. `ScratchPadFinalTest.open` cannot rely on that, because a test may leave earlier scratch pads showing. So it keeps its own copy of the loop that remembers the last match, and it silently returns null when nothing is found. The array's order probably follows creation order, so the last match is the newest window.

I'll change the shared helper so it keeps scanning and remembers the last match. It still throws the same AssertionError when there is none, which is stricter than the local loop's null. Then `open` can just call `QSTestSupport.window(ScratchPadFinal.class)`, its now-unused `java.awt.Window` import can go, and its comment no longer needs "last". Other callers of `window` probably have only one matching window, so their behaviour stays the same. A test should open two scratch pads and check that the second one is returned.